The base fragment's method that asks the page's JavaScript to refresh the activity list is called `reloadActivityList2`. The trailing "2" is unclear and doesn't match the JS function it calls, `reloadActivityList()`. The Java method should carry that same name everywhere so the code reads plainly. Behaviour must not change.

In `BaseCordovaWebFragment`, `reloadActivityList2()` only runs `webView.loadUrl("javascript:reloadActivityList()")`. `SpecialServiceFragment` calls it in two situations. One is when the stored "want_to_change_tag" is "YES", after which the tag is reset to "NO". The other is in the location handler, when the incoming city differs from the first history entry, or from 北京 when there is no history. `HomePageFragment` calls it after the city-switch confirmation dialogs. The "2" suffix suggests another variant exists, which is confusing. Naming the method after the JS function makes it clear where the call ends up.

This is a plain rename: the base method changes and every caller is updated. I'm not keeping a deprecated alias, because the callers I know of are in these fragments. Before I finish, a project-wide search for `reloadActivityList2` should confirm no other subclass or reference uses the old name. The compiler will catch any I miss. No logic or conditions change, so the existing reload behaviour should stay exactly as it is. A test would check that the webview still receives the same JavaScript URL.